Several screens each decide on their own whether a link belongs to the app's own web server before adding the user's id and token or loading it. One screen even compares against a different host constant. Every screen should apply one shared rule, so the session only goes to the app's own pages.

Right now the BaseFrameLayout click handling parses ApiUrls.BASE_URL and the clicked path. It compares their hosts case-insensitively and appends userid and token to routes only on a match. The same inline comparison is copied into BannerWidget, BaseFragment, WebViewActivity, UserMenuDialog, NwbieTaskActivity and the two click listeners, and MusicPushClickListener compares against UrlBuilder.HOST instead. ChatOpenWeb already has an isAppWebHost check whose comment says a url with no parsable host never counts as the app's host. It is private, though, so nobody else uses it.

I'll make that method public static and call it everywhere, including here, rather than keep the copies or write a fresh helper. That leaves one place to maintain and one rule for hostless urls. I still need to check what host ChatOpenWeb compares against, probably the app's base URL, so that MusicPushClickListener's behaviour is deliberate. The ApiUrls import is no longer needed in this file. A test should check three cases: an app-host path gets userid and token, a foreign host opens unchanged, and a relative path opens unchanged.